The graph test for the "Meat cabinets" view checks the request as one exact string, XWEB=500 included. Any change to that one parameter breaks the test, even when the UID, timing and ONOFF/DEFROST/COOLING IDs are all correct. The test should check only the parts that matter and tolerate that value changing.

The test builds the graph applet for "Meat cabinets" and then looks in the server's logged requests for one long literal. That literal runs from UID=11 through START=1796126400, then XWEB=500, then ONOFFID=101, DEFROSTID=102 and COOLINGID=103. Because the middle parameter is part of the same literal, the check depends on its exact value. The value is probably a width or size that the applet works out, so it is the wrong thing to pin. What matters is that the request carries the right unit, interval, range and start time, and the right on/off, defrost and cooling IDs.

I'll split the assertion into two contains checks. One covers the prefix up to START=1796126400 and its trailing "&". The other covers the suffix from "&ONOFFID=101" on. The ampersands keep each fragment anchored to a parameter boundary, so a longer START or ONOFFID value won't match by accident. The trade-off is that the two fragments are no longer tied to the same request. I accept that, because they are specific enough. The viewLog.cgi check and the set-point assertions stay as they are.